A transfer row shows a player's age as a whole number of years, but the count is sometimes one too high. A player two days short of his 27th birthday at the transfer date shows as 27 instead of 26. Ages should be true calendar years, so a birthday not yet reached is not counted.

Today getDiffInYearsOrCountForToday parses both dates and divides the millisecond gap by a fixed 365-day year. Over long spans the leap days add extra days, so the quotient can pass a year boundary before the real anniversary. From 1999-07-12 to 2026-07-10 the leap days between push the gap just over 27 blocks of 365 days, so it returns "27". Because leap days only lengthen the real span, this count can only be too high, and by at most one. So I keep the truncating division and add a check. I take `from`, add that many years on a Calendar, and if that anniversary falls after `to`, I subtract one. This is smaller than rewriting the function around calendar fields, and it keeps the empty-`to`-means-now path and the "0" result for short reversed gaps. The check only runs when years is above zero.

I also update the KDoc. A test should pin the exact case: 1999-07-12 to 2026-07-10 gives "26". The test calls getYearsBetween, so I still need to confirm that it goes through this same calculation.